The profile page and its neighbouring screens read login state, the current user id, privilege flags and one-off refresh flags through a mix of differently named methods, and some screens still go through the old FieldManager. One privilege is asked as "is manager", "is super admin", "can manage" or "can block user" depending on the screen. I want every caller to read this state through one consistent preference-store API, with a single name per concept. Otherwise the screens can drift apart, and a change to who counts as privileged has to be chased through several spellings.

Today the profile fragment asks its auth manager isLogin() before almost every action: messages, coupons, orders, addresses, photo editing, the follow, collect, post and comment entries, and the box member entry. It takes the viewed id from the EXTRA_UID argument, which defaults to getUserId(). On resume it runs refreshLevelInfo() when needRefreshLevelInfo() is set and no load is running, and it clears that flag with setNeedRefreshLevelInfo(false) once a profile comes back. A long press on the title button offers blocking only when canBlockUser() holds. The settings entry calls setPhoneBound(false) when the phone number is missing or empty. The title shows the logged-in user's id when isShowUserId() is on. After loading your own profile, the page writes the local user back with saveUserModel. addOnShowMochaLog reads the id straight from PreferenceStore.getUserId().

The trouble is the vocabulary, not the logic. The same facts are reached through several names. FloorOperationHandler goes through FieldManager.isManager(). VideoDetailsActivity asks isSuperAdmin(). OtherProfileFragment asks canManage(), and this fragment asks canBlockUser(). I am settling on one store and one name per concept. Login becomes isLoggedIn(), the id becomes getUid(), the privilege check becomes isVipPrivilege(), the refresh flag becomes isUpgradeRefresh()/setUpgradeRefresh(), the phone flag becomes setBind(), the title switch becomes isShowSourceId() and the save becomes saveUser(). I could leave the old methods as thin wrappers over the new ones and move callers over time. But that keeps the duplicate names alive, and duplicate names are exactly what let the privilege checks drift. So I rename at every call site in one pass.

The privilege merge is the one place behaviour could move. If canBlockUser, isSuperAdmin, canManage and isManager ever read different stored values, mapping them all to isVipPrivilege widens or narrows who sees blocking, floor management and the long-press menus. The store's implementation still needs a look to confirm they were the same flag. The comment in FloorOperationHandler, which calls isVip "the same manager flag", only ties its own two isManager() calls together and says nothing about the others.

The control flow in this fragment should stay as it is. Opening "other user" mode on your own id still falls back to self mode, and only when logged in. The title still shows the logged-in id rather than mViewId. setTotalFee still runs for any viewed profile. The upgrade-refresh flag is still cleared only when a profile is returned, so a failure leaves it set for the next resume. The phone number is still passed only when non-empty. addOnShowMochaLog must use the same uid default as updateUI so the logged id matches the page, which means both move to getUid() together.

Beyond this file, the profile list fragments for posts, questions, subjects and videos, AchieveDetailActivity, OperationHistoryFragment, VideoDetailsActivity, OtherProfileFragment and FloorOperationHandler all need the same renames. FloorOperationHandler also needs its import switched from FieldManager to PreferenceStore. OtherProfileFragment's first-conversation check moves to markCreateConv(). That name hints it may record as well as read, so its semantics need checking. Other callers of the old names elsewhere in the project still need to be found, or the build will tell me.

A test should pin down the following. Viewing your own id in other-user mode falls back to self mode when logged in. The upgrade refresh runs on resume only when its flag is set, and the flag is cleared only after a successful load. A long press offers the block dialog only with the VIP privilege. An empty phone number marks the account unbound. Loading your own profile saves the local user, and loading someone else's does not.